The filter bar reads the selected media kind from the filter selection under an outdated field name. It needs to follow the selection model's current naming so the kind chip's label and active state, and the clear button's visibility, reflect the selected media kind again.

Today the binder reads `sel.kind` in three places. It picks the kind chip's text, taking the label from `labelRes` or falling back to `R.string.common_all`. It sets whether that chip is active. It also feeds the clear-button condition, which requires `showsMediaKind` or `showsGenreAndYear` and at least one of kind, genre or year being set. The selection model probably names this field `mediaKind` now, matching `state.showsMediaKind`, so the binder is out of step with it. I still need to confirm that the selection type really exposes `mediaKind` and no longer has `kind`.

The fix is to read `sel.mediaKind` in all three places and leave the logic alone. I won't add an alias on the model, because that would keep two names for one value. Genre and year handling, the enabled flag and the sort button stay as they are. A test should check three things. The chip shows the kind's label when a media kind is selected and the "all" text when none is. The chip is active only when a kind is selected. The clear button appears with only a media kind selected, as long as one of the filter slots is shown.